The mapper that turns each league and its divisions into rows for the divisions page no longer fits the rest of the page. The row and state types, the reward and gift helpers, and the view model that builds this mapper have all moved on, and the view model no longer hands it any coin-scaling or sticky-header information. The mapper should produce the division rows and the closing league footer in the shape the page now renders. The "ends in" text should come from the user's current period, and the coins cap should be the league's own value. Until then, the divisions page cannot be built or shown.

Right now `FooterRowMapper` takes `isScaled` and a `SelvaTiaInfo` scale in its constructor, and an `isStickyHeader` flag on `invoke`. Nothing in the body reads that flag. The scale is used only to multiply `maxNorneFenCoins` for the footer's cap. The reworked view model builds the mapper from just the leagues, the view factory, the user model and the selected league id, so both the scale pair and the sticky-header flag go away. The footer's coins cap becomes plain `division.maxNorneFenCoins`. Its old scaled flag turns into `isUserClub`, which I set to false because this page is about league divisions, not a club.

The row types were renamed around the mapper, so everything it fills in has to follow. The division row is `LeagueItem.DivisionItem`, with `image`, `name`, `description`, `isHighlighted`, `isSelected`, `progress` and `backgroundItem`. It also takes an `index`, which I pass as the loop's `i`. `isPromotionZone` is no longer a row field; the zones only shape the progress bar, as `topIsRound` and `bottomIsRound`. The step state now uses `rewards`, `earningsLeaguePoints`, `uiType`, `buttonIsLoading`, `backgroundColor` and `backgroundItem`. The metadata carries `leagueId` and `isUserDivision`. The footer `StateItem` takes `id` and `state`, and its UI state uses `leagueBanner`, `leagueIcon`, `leagueUserRating`, `bottomRounded`, `backgroundItem` and `previousBackground`. The banner card already draws with `bottomRounded`, `previousBackground`, `backgroundItem` and `coinsCaps`. So `bottomRounded = isLast.not()` and `previousBackground` taken from the next league's colour keep the rounding and base colour tied to the same inputs as before. The division icon now reads `icon.medium` instead of `icon.url`.

The helpers moved as well. `GiftMapper` now lives in `gifts`. Rewards become UI models through `toQuantityModel` from the locale package instead of `toUi`. The indexed flag mapper is now `mapWithFlags`, with the same lambda shape. The `Reward.Card` constructor now takes the card url, then the id, then the icon res, then the count. I have to reorder the arguments in the card-pack grouping: the group key, `cardIconRes`, moves to third place. Otherwise the call either fails to compile or, if the types line up, quietly assigns the wrong values. Gifts that `GiftMapper` cannot map still turn into null and are filtered out.

The promotion and relegation descriptions both build the same "ends in" text by hand, using `period.end.plusDays(1)` and `formatRelativeTime`. I am moving to `TimeLeftFormatter.formatTimeLeft` with the period's start and end, so I pull the text into one private helper on the mapper instead of writing it twice. The helper still returns an empty string when there is no period league or no period. The description's fields become `icon` and `time`. I am not changing when a description appears: promotion only when a previous league exists, relegation only when a next one does.

Keeping the mapper separate from the view model, and not folding it into the new collector pieces, keeps it testable with nothing more than a context. The rest of the view model's rework, with its header updater, selection loader and emitter, is a separate concern, and I will check that its call site matches the new `invoke(isLast, division, index)` signature.

A Robolectric test should cover a single league with two divisions listed best first, for example thresholds of 120 and 20, and a user in the lower one. The user's division should be the only highlighted row. Its progress should be the user's points placed between the two thresholds, and its best progress should use the best score the same way. A reached division with a gift left should be `Claimable`, and an unreached one `Default`. The last row should be the footer with id `footer_` followed by the league id.